The ACI payment error path can crash. When a payment comes back with an error code, the fragment looks up the card-error or server-error message through getContext(), which may be null if the fragment has detached by then. The user should always get the error message instead of a crash.

In ACIFragment, the error branch checks error.errorCode.code. Codes from 1000 to 1999 inclusive show aciCreditCardError, and every other code shows aciServerError. Both messages go to loaderContract.handleServiceErrors together with a new ACIPaymentException. The strings are resolved with getContext().getString(...). This runs inside an asynchronous callback, so the fragment may no longer be attached when it fires. In that case getContext() returns null and the string lookup throws a NullPointerException.

An `activity` reference is already in scope at this point. I will resolve both strings through it, so the lookup does not depend on the fragment's current attachment state. The other option is to guard with isAdded() and drop the message, but that would silently swallow the error, and the user still needs to see it. I should check how `activity` is captured, and confirm it is non-null on this path. The code range logic stays the same. A test should detach the fragment, deliver a 1005 error and a 2000 error, and assert that handleServiceErrors receives the matching string without throwing.